LabelItem is confusing to read and to use. Its boolean field and constructor parameter are called `wrap`, but passing true actually keeps the text on one unwrapped line. A comment even has to warn readers about this. The key and pointer handlers also use vague or misleading parameter names and compare against a bare magic number for the action. I want the class to say what it means, so callers pick the right constructor argument and maintainers can follow the event handling. The runtime behaviour should stay exactly as it is.

Right now LabelItem keeps a `wrap` flag that is set from the three-argument constructor. When it is true, the line-layout code builds a one-element array holding the raw text instead of calling `getFont().wrap(...)`. `getPreferredHeight` then returns a single line height plus the normal style's top and bottom insets. So the flag means the opposite of its name, and the existing comment "Despite the name..." admits it. Renaming it to `singleLine` everywhere (field, constructor parameter, the two layout branches, the height check) makes the code read correctly without flipping any logic. I prefer a rename over inverting the flag's meaning. Inverting would silently change behaviour for every existing caller that passes true, while a rename keeps every call site's argument valid and with the same effect. The one-argument path still passes false, so it keeps wrapping.

In `handleKey`, the inner switch compares the action against the literal 8. `Canvas.FIRE` is 8 in MIDP, so I can use the named constant and import `javax.microedition.lcdui.Canvas`. That needs a new import but changes nothing at runtime. Renaming the parameters to `keyCode`, `gameAction` and `raw` matches what they appear to carry. The event still goes out as an `ObjectPair` with the type and the same action value.

`handlePointer` currently names its parameters `(type, id, x, y)`, and case 6 fires an event carrying `y`. I believe the fourth value is really a click count and the second and third are coordinates, so I'm renaming them to `(type, x, y, clickCount)`. The value in the event is still the fourth argument, so nothing changes at runtime. Whether the fourth argument really is a click count is my reading, so I still need to check how Component and its dispatcher call `handlePointer`. Parameter names don't affect overriding, so no other file needs to change. I should also grep for anything that reads the `wrap` field reflectively or from a subclass, though it is private.

For tests, the point is that behaviour is unchanged. With the single-line argument true, a long text should give exactly one line, and the preferred height should equal the line height plus the normal style's vertical insets. With false, the text should wrap to the width. FIRE on key type 2 should still fire an event, and pointer type 6 should still put the fourth argument in the event.